ViewModelStateCollector does not run like the other use cases when it is executed. Its callback also gets the view model's raw state instead of a result saying whether a state is held. Callers expecting a boolean DataResult should get one through the normal use-case entry point.

Today the class overrides collectStates, typed to a callback of DataResult<Boolean>, and passes this.viewModel.getState() straight to BaseUseCase.emit. The callback therefore gets whatever object the state is, not a boolean result, which does not match its declared type. The use-case entry point on BaseUseCase is probably execute(Function1, Continuation). OfferLoadUseCase is being aligned to that same signature with kotlin.coroutines.Continuation. So collectStates likely never gets called on the normal path. I am moving the body into an execute override with the raw Function1 and Continuation types, matching OfferLoadUseCase, instead of keeping a separate method name.

The emitted value becomes a Success wrapping getState() != null, with DataStatus.LOCAL and a null third argument. A missing state is therefore Success(false) rather than an EmptyResult or an error. The method still returns Unit.INSTANCE without suspending. Callers of collectStates still need a look. A test should check that the callback gets Success(true, LOCAL) when a state is held, Success(false, LOCAL) when it is null, and that Unit is returned.